In the add-to-cart popup, the quantity field's change handling goes through a shared watcher with an unclear name, selected by a bare number. It is hard to tell what editing the quantity actually does. Whether the quantity is typed or changed with the plus/minus buttons, the popup should store the new quantity on the item and show the updated total (quantity × unit price). Text that is empty or not a number should leave the last good total in place.

Today `ComAddPop` wires `numberEdit` to `new y2_2(this,2)`, a watcher whose behaviour depends on an integer switch and lives outside this class. Nothing in the popup says what happens on each edit. The initial price is computed in the setup code as `bean.num` times `Double.parseDouble(bean.price)` and written to `priceText`. I want the per-edit behaviour to sit next to that code and follow the same rule. `SignatureActivity` is getting the same treatment with its own small inline watcher. I will use an anonymous `TextWatcher` here instead of another switch-driven shared class, because the logic is two statements and only this popup uses it. In `afterTextChanged` I parse the trimmed text into `bean.num` and set `priceText` to the product. I will also move both multiplications from `DecimalUtils.multiplyDecimal` to `DecimalMath.multiply`, so the initial total and the live total go through one helper. I still need to confirm that `DecimalMath.multiply` takes two doubles and rounds the same way.

For edge cases, an empty field or unparsable text (for example a lone "-" or ".") makes the parse throw. I return early in that case, so `bean.num` and the displayed price stay at their last valid values. A non-numeric `bean.price` still throws `NumberFormatException`, as the existing comment notes, and I leave that unchanged. The `setText` in setup also fires the watcher, which rewrites `bean.num` with its formatted value and sets `priceText` to the product again. A test should check three things. Typing 3 with price "12.5" shows 37.5. Clearing the field keeps the previous total. Opening with quantity 2 and price "12.5" still shows 25.0.